The `Group` model no longer builds cleanly against the code around it. Other classes need to read and set a group's franchise metadata, but `franchiseMeta` is private to `Group`. The pagebox hints lookup can now be null, so the places in `Group` that read its type no longer type-check. Some callers of the size-scoring helper have no reason label to give and want to pass null. I want `Group` to compile and serve these callers, with layout scoring and pagebox handling working exactly as they do today.

Today `Group` keeps `franchiseMeta` as a private property, so nothing outside the class can read or assign it. It reads `getPageboxHints().type` directly in four places: the constructor's pagebox filter, the area-scoring branch that checks for "pageboxList", and the two spots that build a sidebar `FeedItem` with `sidebarType`. The size-scoring helper takes `reason: StringBuilder?` but a non-null `reasonLabel: String`. That is odd, because when no reason is being collected there is usually no label either. My guess is that the hints getter is now declared nullable, which is why those four reads fail to compile.

I'll make `franchiseMeta` public and give its accessors explicit JVM names, `franchiseMetaValue` and `assignFranchiseMeta`. Leaving the default get/set names would probably clash with existing members or callers on the JVM side, though that still needs a look. I'm adding no logic and no wrapper methods; the property itself is what callers need. For the hints, I'll assert non-null at each read rather than adding null-safe fallbacks. In the constructor the read sits right after an explicit `!= null` check on the same call. Smart casts don't apply to function results, so the assertion only restates that check. The other three reads are in pagebox-specific paths that already assume hints exist, so this keeps today's assumption. A silent fallback type would change scoring. I'll make `reasonLabel` nullable to match `reason`. I still need to confirm the helper only uses it when a reason builder is given.

The edge case I want to watch is the constructor comment: a pagebox without hints is kept. The later assertions would throw for such a pagebox, so I need to check whether those paths can be reached in that case. Tests should cover several cases. A pagebox whose hint type is not in `FeedItemValidator.pageboxTypes` is dropped, a pagebox with no hints is kept, and a "pageboxList" pagebox still gets the width penalties. The scoring call should also work with a null reason and a null label.